When a message is viewed, the app posts a view record (message id, device, time) to the message log endpoint. The reply to that post does not seem to be handled, so its connection is probably never freed and every later view opens a new one. The reply should be read, closed and logged, so that a second view reuses the existing connection. This matters because views happen often, and each unclosed reply wastes a connection.

The current test enqueues an empty 204 reply and only checks the first request: its path, body and the "Bearer t1" Authorization header. A reply with no body hides the problem, because there is nothing left unread to hold the connection. My guess is that `OkHttpMessageLogApi.handle` fires the call and never consumes or closes the `Response`, so OkHttp cannot return the connection to the pool. The fix I want is to wrap the reply in a `use` block, read its body and pass the line to `infoLogger`. Reading alone would not be enough; closing is what frees the connection, on success and on error.

To pin this down, the test should serve a real body, "{}", twice. It should swap `infoLogger` for a hook that puts each line on a `LinkedBlockingQueue`. `handle` probably finishes its work asynchronously, so the test waits on that queue with `poll` and a 10-second timeout rather than trusting the return. It then sends a second view with a later timestamp and asserts that the request's `sequenceNumber` is 1. That value shows the request is the second one on the same connection; a leaked connection would force a new one and give 0. The test must restore the previous logger before shutting the server down, so other tests keep the normal logger.